The main canvas has two parallel sets of state for the same features. The script installs the digit and small-icon sheet into one field, while digit drawing reads another. The fade and camera-shake effects likewise have fields that are probably set when an effect starts, but the per-frame update checks and reads a separate set of flags and buffers. The likely result is that digits, screen flashes and shake never show up. Each feature should have one set of fields, shared by whatever starts it and by the code that draws or updates it.

In the canvas, `digitSprite` and `mainSheet` are both `SpriteSheet` statics, and the digit helpers in the utility class (`drawDigits` callers and the centered number-row routine) read `digitSprite`. The fade and shake effects are split the same way. `hasFadeFrames`, `fadeBuffer`, `hasMoveTrack`, `moveTrack`, `blinkInterval`, `maxLoops` and `loopCount` are declared. But the main loop tests `isFull` and `isCamera`. `updateFlash` fills `shakeShot`, and `updateShake` walks `shake` using `updateTimeInterval`, `markTime`, `grids` and `pCount`. If the code that starts an effect or installs the sheet writes one set and the per-frame code reads the other, nothing happens on screen, or a null sheet is hit. I still need to check every writer across the project to confirm which names they use. The documented intent is that the script installs the main sheet, so `mainSheet` is the name to keep.

I'll fold each pair into one field and keep the descriptive names. `digitSprite` goes away and its readers move to `mainSheet`. `isFull` and `shakeShot` become `hasFadeFrames` and `fadeBuffer`. `isCamera` and `shake` become `hasMoveTrack` and `moveTrack`. `updateTimeInterval`, `markTime` and `pCount` map to `blinkInterval`, `maxLoops` and `loopCount`, and `grids` maps to `frameIndex`. I could keep the old names and delete the descriptive ones instead, but names like `shakeShot` for a fade buffer and `grids` for a step counter say nothing true. The sheet name also matches its role as the shared digit-and-icon sheet. I'll add a short doc comment on `mainSheet` saying what it holds.

`frameIndex` is already taken by the frame-time ring buffer: it is the cursor into the 500-slot `frameTimeList` that keeps `frameTimeTotal` as a running sum. So that cursor needs a new name that says it indexes frame times. Every use in the averaging code has to move with it, or the shake counter and the timing average would share one variable and corrupt each other. Once it is free, `frameIndex` is the shake step counter.

Initial values matter. The old fade and shake statics start at `false` and `null`. I'll give the surviving `hasFadeFrames`, `fadeBuffer`, `hasMoveTrack` and `moveTrack` the same explicit defaults and move them where the old ones were declared. The duplicate declarations further up go away. The counters keep Java's default of zero, which matches the old `grids` and `pCount`. The ring cursor keeps its explicit `= 0`. Behaviour inside the updaters does not change. `updateShake` still uses `frame % blinkInterval`, so a zero interval would still throw. It still applies pair `frameIndex`, still repeats until `loopCount` reaches `maxLoops`, and then clears the flag and the track. `updateFlash` still stops once `printingInvertDone` reaches `flagTotal`.

Outside this class, the `GameMainCanvas.digitSprite` references in the utility class have to switch to `mainSheet`. That covers the inline digit markup, the width measurement, and both `drawFrame` and `getFrameWidth` in the number-row routine. Any other code that touched `isFull`, `shakeShot`, `isCamera`, `shake`, `grids`, `pCount`, `markTime` or `updateTimeInterval` also needs a look and an update. The compiler will flag any that remain.

A test should start a shake by setting `moveTrack`, `blinkInterval`, `maxLoops` and `hasMoveTrack`. It should then check that the map view offsets step through the pairs, wrap to the first pair, and clear `hasMoveTrack` and `moveTrack` after the last loop. A flash check should confirm that `fadeBuffer` is filled with `rgbFlag` and `flagTime` as alpha, and is released at the end. Another check should confirm that the frame-time average still starts at 40 and is still capped at 80 while a shake is running. Finally, digit drawing should read the sheet the script installs.